The store jobs test carries its own copy of the sign-in steps, including ticking the agreement checkbox and backing out if the home tab does not appear. It should sign in through the shared phone helper instead, so sign-in logic lives in one place and stays in step.

Right now StoreJobsTest has a private static signIn(Phone, String). It taps "我的", then "登录 / 注册", types the account and the fixed password "ride1234", and finds the checkbox as the node just before "我已阅读并同意" in root().all(). It clicks that node, settles, taps "登录", and calls back() if "首页" is not found afterwards. Its own comment says it copies Phone.signIn's steps for the form with the agreement checkbox, so the two probably drifted apart when the form gained that checkbox. I'll call phone.signIn(account, "ride1234") in place of the local helper and delete the copy.

I still need to confirm that Phone.signIn takes an account and a password, ticks the agreement, and leaves the app on a screen from which the test can go on. If it doesn't, I should fix it there rather than keep a local copy. The password stays the same literal. Once the helper is gone, the List and LayoutNode imports may be unused and should be checked. The existing test should still reach the "BP03 Power Meter" item after signing in.